When withdrawal is opened from the personal centre's 提现 entry, no balance is passed, so the amount the screen caps withdrawals at falls back to 0. The screen should instead cap at the signed-in user's own balance, so sellers can withdraw what they actually have.

Today OutMoneyActivity reads "money" from the intent extras with a default of 0 and "balanceType" with a default of 1, then hands money to setupFragments. The settlement path passes "money" explicitly. The personal centre's 提现 entry probably does not, so the fragments get 0 as the available amount, which is wrong. I could make every caller pass the balance, but the activity already has a natural fallback: UserInfoManager.getInstance().getData().getBalance(). Using that as the default for the "money" extra fixes the missing-extra case and leaves explicit callers alone. The balanceType default stays 1. One thing to check is that getData() is non-null whenever this screen can open, since the default is evaluated even when the extra is present.

The settlement test should be changed to reach the screen through 个人中心 and llWithdrawals instead of passing 500. It should type 900 and still see the cap at "500.0", taken from the seller's own balance.